The sort-products action in the search results screen does not compile or work with the view model as it is now. It is a private class, it reads the product sorting through an interactor repository's settings, and it builds the dialog event with named arguments. The sort dialog should open with the current sort order again, and the action should be usable from other classes in the module.

SortProductsClickedAction is private, so nothing outside its file can create it. It reads the current sort value as viewModel.sortingInteractor.repository.settings.productSorting, treats 0 as "no sorting", and otherwise maps the value. It then sends SearchProductResultEvent.SortProductsDialogEvent, passing args by name. The view model now exposes sortingInteractor as internal, and the helpers around it are being moved to that interactor's own API, for example getSortOrder in the paging setup. Reaching into repository.settings is probably not possible any more. I'll read the order from sortingInteractor.sortingModel()?.order and default a null model to 0. That keeps the existing zero branch, so "no sorting model" and "sort order 0" behave the same.

I'll make the class internal so the view model's wiring can call it. I'll pass the event argument by position instead of by name, since the parameter name on SortProductsDialogEvent is probably not stable. I still need to check that the constructor takes args as its first parameter. A test should check two things: a null sorting model produces the same dialog args as order 0, and a non-zero order still goes through the mapping branch.